Across the match and odds UI code, the app-wide configuration object in app.network is imported under the alias Constant rather than its real name, AppConfig. Anyone reading calls like Constant.isBasketBall() or Constant.oddsType has to trace back to the import to learn what they mean. Searching for AppConfig misses every aliased call site, and a real constants class could easily be confused with it. Each file that uses the alias, including the odds detail dialog fragment, should refer to AppConfig by its own name. Behaviour must stay exactly as it is.

Right now the odds detail dialog imports app.network.AppConfig as Constant. It checks Constant.isBasketBall() in four places while inflating the top header for each oddsType: the "1" branch chooses between the basketball and regular top1 layouts, while "2", "3" and the else fallback use it to swap ivBbIcon to the basketball mipmap. Nothing is wrong with the logic. The problem is that the alias hides where the value comes from. A grep for AppConfig skips these sites, and "Constant" reads like a holder of static values, not a runtime config that knows the current sport.

The fix is to drop the alias and call AppConfig directly. I could instead rename AppConfig itself, or add a real Constant type that forwards to it, but that would be an extra layer with no benefit and would keep the confusion alive. Removing the alias is purely a source-level change. Kotlin resolves the same object either way, so the branches, layouts and icon choices stay the same. For this file, the plain import and the four call sites are all that change.

The same alias shows up in many other files. In this batch those are HomeRollAdapter, PlayerContestItemAdapter, DaltaVoAdapter, ViewHotLeagueHolder, HomeMyLeagueSubAdapter and OddsDetailAdapter, which also read MatchStatus.COMPLETE, oddsType, getSportTypeBundle() and the isBasketBall property. Every one needs the same rename, or it will fail to compile once its alias is gone. I should also grep the whole project for "as Constant" and any bare use of Constant, and check that no file uses a real Constant class with the same name. No new behavioural test is needed. The build compiling is the main check, and a quick look at the odds detail header for football and for basketball would confirm it is unchanged.